Resolving a linked profile through SuspendedRepositoryCall fails today. Call kind 3 falls through to the default branch, which throws IllegalStateException("kind 3"). Kind 3 should fetch the profile through the tools repository held by the ToolsViewModel, so that linked profiles get parsed and loaded again.

Right now the `when` over callKind in SuspendedRepositoryCall has no branch for 3. The comment says kinds 3, 4, 7, 9 and 12 are held out in SuspendedRepositoryCallRest. In this class, kind 3 lands in the else branch and throws `IllegalStateException("kind $callKind")`. I'm moving the linked-profile case back here. It casts target to ToolsViewModel and its repository to NetworkToolsRepository, then calls fetchProfile with firstArg and secondArg as strings. This matches how the other branches cast their untyped arguments. A wrong type in any slot fails with a ClassCastException, the same as for the other kinds.

The comment has to drop 3 from the held-out list, leaving 4, 7, 9 and 12. The copy of kind 3 in SuspendedRepositoryCallRest probably needs removing or checking so the two don't diverge. Whatever builds these calls should still pass kind 3 with the same argument order, which needs a look. A test should check that kind 3 forwards both strings to fetchProfile in order, and that the kinds still held out keep throwing here.